The upload screen for inlet/outlet photographs builds its success and "Kindly Install Latest APK..!" dialogs by passing bare integers as the dialog type. Nobody reading the code can tell what kind of dialog each call produces. The dialogs should show the same success and error styles as they do now, with the intent readable at each call site.

In InletOutletPhotographUploadPanchayatUserActivity, the SweetAlertDialog constructor receives raw numbers. It gets 2 when the upload response has status true, and 1 in the two branches that ask the user to install the latest APK. The numbers carry no meaning for a reader, and the same pattern appears in PLODashboardActivity. I am replacing them with the library's named constants, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. I am not adding local constants of our own, because the library already names these types and using its names keeps every activity consistent.

This only works if the constants equal the old literals, with SUCCESS_TYPE being 2 and ERROR_TYPE being 1. I should check that in the library version we depend on, so the dialog icons don't change. Nothing else in these calls changes: titles, content text and cancelable flags stay as they are. A test, or a quick manual check, should confirm that the upload-success path still shows the success style and that the version-mismatch paths still show the error style.